The K-line chart fragment recognizes the line display mode (closing-price line, plain candlesticks with MA lines, or the "American" bamboo-style line) only by the bare numbers 9, 10 and 11. These numbers are scattered through the MA chart, the BOLL chart, the default redraw path and the selection callback. They have to silently match the values the landscape activity sends. The fragment should use the landscape activity's own named line-type flags everywhere, so the two sides cannot drift apart and a reader can tell which mode each branch handles. Behavior must stay exactly the same.

Right now the fragment uses integer literals for the line type. The indicator switch redraws the MA chart with drawMASlipCandleStickChart(10). drawMASlipCandleStickChart branches on lineTypeSelected being 10 or -1 for MA lines only, 9 for MA plus a closing line, and 11 for drawAmericalineView. The BOLL drawing code repeats the same three-way branch on mTypeSelected. onNewValueSelected maps each incoming value onto mTypeSelected. The meaning of these numbers is defined by VActivityLand, which already exposes FLAG_LINE_TYPE_CLOSING, FLAG_LINE_TYPE_K and FLAG_LINE_TYPE_BAMBOO. Nothing in this fragment ties the literals to those flags, so if the activity's values ever change, the charts quietly stop reacting.

I'll reference those existing constants rather than declaring local copies in the fragment. Local copies would recreate the duplication I'm trying to remove. The activity is where the selection originates, so it should stay the single source of truth. Since onNewValueSelected uses them as switch case labels, they have to be compile-time constant ints. Before relying on them I want to confirm they are static final and hold 9, 10 and 11 as the method's comment implies. If they don't, this is no longer a pure refactor, and every caller of onNewValueSelected needs a look.

The -1 sentinel stays a literal. It means "nothing chosen yet, treat as K", and it has no corresponding flag, so it keeps falling into the FLAG_LINE_TYPE_K branch in both the MA and BOLL paths. The inline comments still describe the modes as 9, 10 and 11. They stay accurate only as long as the flag values do. Other mAboveChartType literals (0, 2 and the indicator cases) are a separate concern and I'm leaving them as they are. It would also be worth checking whether anything else in the fragment still calls drawMASlipCandleStickChart or drawBoll-related code with a raw 9, 10 or 11.

A test should pin down that behavior is unchanged. Passing FLAG_LINE_TYPE_CLOSING to onNewValueSelected should yield MA or BOLL lines plus the closing line, with closingLineFlag set. FLAG_LINE_TYPE_K and -1 should yield only the indicator lines. FLAG_LINE_TYPE_BAMBOO should route to drawAmericalineView and return early. Switching back to the MA indicator via the case-2 path should draw the K variant.